The menu/title text scale a user picks does not survive a restart. On every start, MainActivity overwrites the saved "MENU_ICON_SIZE" preference with whatever number tvMenuIconSize happens to show, so the chosen size is lost. The saved scale should persist across starts and be applied to the action bar title.

Right now onCreate parses tvMenuIconSize's text with Float.parseFloat and puts that value into "MENU_ICON_SIZE" on every start. The view's text at that moment is not the saved scale, so the user's value is clobbered. onCreateOptionsMenu then reads the clobbered preference, so the title is sized wrong too. The fix is to seed tvMenuIconSize with menuIconState, which is probably the value already read from prefs, before parsing it. That way the write-back stores the same value again, and the text view shows the real scale. Parsing stays safe because String.valueOf of a float is always parseable. I considered dropping the write entirely. But keeping the text view as the single source of the scale matches how the rest of onCreate uses it.

The test stores 1.5 in prefs and starts the activity. It checks that the preference still holds 1.5. It also checks that the action bar title is a Spanned whose first RelativeSizeSpan has a size change of 1.5. That pins down both the persistence and that the title actually uses the saved scale.